The view-binding classes, PracticeFragment_ViewBinding among them, look up their views through a helper class with an unclear name, `g_2`, and unreadable methods `f` and `e`. Readers cannot tell what each call does, and the bindings are tied to that helper. They should use ButterKnife's own view-lookup utilities so they read clearly and stay consistent with the library.

Right now PracticeFragment_ViewBinding fills tabLayout, tvMenu, tvValue and viewPager by calling `g_2.f(source, id, description, Class)`. Judging from the arguments, `f` finds a required view by id and casts it to the given type. The sibling bindings also call `g_2.e(source, id, description)` for fields typed as plain View. The name says nothing, and the file already imports butterknife.Unbinder. So I'll switch to `butterknife.internal.Utils`: `findRequiredViewAsType` where `f` was used and `findRequiredView` where `e` was used. I'm keeping the ids, description strings and target classes exactly as they are, so the behaviour and the error text for a missing or wrongly typed view should stay the same. That holds only if `g_2` really mirrors those utilities, and I still need to confirm that.

The same swap has to happen in every other binding that imports `g_2`, including TeacherInfoActivity, PracticeChildFragment, StudyFragment, PracticeActivity, the BottomSheet view holder and TeachingCharacteristicActivity. After that, I should check whether anything still uses `g_2`. A test should inflate each layout, bind it, and assert that the fields are non-null and of the expected type. It should also assert that a missing id still throws with the field description.